The country-selection code that calls getCountryName and getCountryCode repeats a cast of mAdapter to RegisterActivityCountriesRecyclerViewAdapter on every call. That clutter hides a simple check, adds IDE noise and makes later edits error-prone. The code should read cleanly and behave exactly as before.

When the country spinner closes, the code calls closeSpinnerLayout(null). Then, if the selected country name is not empty, it copies the name into selectedCountry and the code into countryCode. Each of the three calls casts mAdapter to RegisterActivityCountriesRecyclerViewAdapter, which is the only type that has getCountryName and getCountryCode. The casts are noise as long as the field holds that type. Across the project I am also dropping redundant casts on findViewById, which is generic now, so this fits the same cleanup.

I will call the methods on mAdapter directly. For that to compile, mAdapter must be declared as RegisterActivityCountriesRecyclerViewAdapter and not as a general RecyclerView.Adapter. I still need to check the field declaration and change it if needed, along with any other casts of mAdapter in this class. Caching the cast result in a local variable would also work, but it only moves the clutter around. The runtime behaviour stays the same: the length check and both setText calls are unchanged. A build plus a manual pick of a country, confirming that the name and code still fill in, is enough to verify it.